The "forgot password" link on the login screen should open the password-recovery web page even when nobody is signed in. The in-app web view currently assumes an account token exists. Pressing back should close only the web page and return to login.

Right now WebViewBarActivity.getNMActionHandler always passes AccountHelper.getTokenKey(mAccountManager) to NMActionHandler. From the login screen there is no signed-in account, so the token lookup probably fails or yields nothing usable, and the recovery page cannot open. I'll pass the token only when mAccountManager.isLogin() is true and null otherwise. I'd rather guard here than make AccountHelper tolerate a missing account, because other callers may rely on it having one. Whether NMActionHandler accepts a null token still needs a look. The profile-settings page has the same logged-out case, so WebJobsTest should cover it as well.

The forum URL is hard-coded in GCInternal, so tests can't point it at the local server. I'll move it into URLProvider as URL_BBS_FORUM and override it next to the other local-server URLs. The test should start a re-login and click forget_password. It should then check that the page loads server.url() + "gcwebsite/findpwd_choice?param=", and that back finishes the web page but not the login activity.